Replaying an unread voice message can run the read transition more than once. The listener checks only the message's read flag, which may not yet be updated between taps or when the row is rebuilt. The transition should run only the first time the message is played.

Right now onClick in AudioPlayListener posts a ReadTransitionRunnable whenever this.message.isRead() is false. That flag lives on the Message model and probably changes only after the read transition runs or after the store is updated. A second tap before then, or a new listener bound to a stale message, posts the transition again. The comment already says the transition is meant to run once, so the code is out of step with it. I'll keep a played field on the listener, exposed through setPlayed, and add it to the guard. That way the listener, or whoever sets it up, such as the adapter, can say the message has been played no matter what the model says.

What else to check: setPlayed needs callers. The adapter probably needs to call it when it rebinds a row, and ReadTransitionRunnable, or the play path, should set it after the first play. I still need to look at where those belong. A test should play an unread message twice and check that the transition posts only once. It should also check that a listener with played set to true never posts it.